When the book-import window launched from importarLibrosFoxMain opens, the database connection is closed right away, so the window has no working connection when the user tries to import. The connection should stay open while the window is in use and be released when the window is closed.

Right now main gets a Connection from getcon(), builds importarLibrosFox with it, calls setVisible(true) and then calls conn.close(). setVisible does not block for a normal frame; it returns as soon as the window is shown. That means the connection is closed almost as soon as the window appears, and any query the window runs afterwards uses a dead connection. The fix is to tie closing the connection to the window's lifetime rather than to main's flow.

I'll attach a WindowAdapter to libros and close conn in windowClosing. That means conn has to be final so the anonymous class can capture it. A close failure should be printed and must not break shutdown. The window's default close operation probably still needs a look, along with any other way the frame gets disposed, because windowClosing fires only when the user asks to close, not on a programmatic dispose. A test should confirm the connection stays open after setVisible returns and is closed once a windowClosing event is delivered.